Opening a user's gift page with cached gift data fails to show the saved gifts reliably. It may also break when there is no cache or the cache is corrupt. The cached gifts should appear as soon as the page opens, and the page should fall back to an empty list otherwise.

Right now the cache read in this block passes the saved JSON string to parseGifts, and initViews runs afterwards. parseGifts probably does more than fill giftList, such as updating the adapter or other view state. Views and adapter are not built yet at that point, so calling it this early is fragile. Also, when there is no "save_gift_" entry for this uid, or parsing throws, giftList can stay null when initViews builds the adapter over it. I want the cache step to do only one thing: turn the JSONArray into FriendsSongMenuGiftItem objects with parseFriendsSongMenuGiftItemFromJson and assign giftList, with no view side effects.

I build the list locally and assign it only after the loop finishes. That way a JSONException halfway through leaves no partial list behind. After the cache step, a null giftList becomes an empty ArrayList, so initViews always gets a list. Whether parseGifts is still needed elsewhere, for example for network responses, needs a look. Tests should cover three cases: a valid cached array shows its items right after opening; a missing cache opens without a crash and shows an empty list; a malformed cache does the same.